The collage view model's nested state type is being renamed, and its event type is now a nested action type. This file still imports the old names, so it no longer compiles against the view model. Its imports need to point at the new types, with no change to the collage screen's behaviour.

This file imports CollageViewModel.UiState under the alias CollageUiState. It also imports the nested CollageEvent and CollageMode from that type. In the view model the state class is now Screen, and the event type is Screen.Action. Those old import paths no longer resolve. The least intrusive fix is to keep the local names the rest of this file already uses. I alias Screen as CollageUiState and Screen.Action as CollageEvent, and import Screen.CollageMode directly. That way no usage site in the body needs to change. Renaming every reference would mean a much wider edit for no gain. The other Compose callers are moving to the Screen paths in the same way, while the Java caller writes out the Screen names at each use site.

I assume the event subclasses, such as PanelSelectedEvent, keep their names under Action, as the Java caller suggests. I still need to check that every CollageEvent subtype this file refers to exists under Screen.Action. Beyond that, a clean compile of this file and a quick check that collage events still dispatch is enough.